The partner attribution header no longer builds against the current shared UI and view model APIs. Its view model now exposes the partner id through explicit getter and setter calls rather than a property. The detach helper is now called on the view itself. The dropdown menu's init expects a mutable string-to-Any hash map. The header should compile again and behave exactly as before: tap handling, rebinding, preview handling and menu analytics all unchanged.

Today the view reads and writes `viewModel.partnerId` as a property in two places. One is the click path, where a null id skips starting `PartnerPageActivity` and `onPartnerClicked` while `super.performClick` still runs. The other is bind, where the presenter is disposed, given the new id and reattached only when the partner changes. It also calls `detachFromParent(binding.partnerDetailsFollow)` as a free function and passes a read-only `mapOf(...)` to `partnerDetailsMenu.init`. The view model and helpers this relies on have probably moved to the shapes the sibling cells are now using. `CompetitionCellView` and `ImageCellView` switch their menu payloads to `hashMapOf<String, Any>` and move to property-style setters.

I'll keep the logic identical and only adapt call sites. The partner id goes through `getPartnerId()` and `setPartnerId(...)`. The order of `dispose`, swap and `attach` stays exactly as it is so the old partner's subscription is still torn down before the id changes. I'll call `partnerDetailsFollow.detachFromParent()` as an extension. I'll build the menu map with `hashMapOf<String, Any>`. That typing matters: `item.partnerName` already falls back to an empty string, so every value stays non-null. I'd rather match the sibling cells than wrap or convert the map at the call boundary.

A test should pin three things down. A click with no partner id starts nothing and does not fire the callback. Rebinding the same partner does not dispose the presenter. In PeltetroPreview the follow button is both hidden and detached. I still need to check that the view model's accessor names match these calls.